The car-track test opens the track screen directly with hand-made extras, so it never checks the path a user actually takes: from a device's detail screen to its track. It should cover that path, confirm the search sends the car's project number, and confirm the car picker lists each car by driver name and plate, showing "暂无" when a car has no driver.

At the moment the test opens "/contacts/carTrackActivityTo" with a bundle holding license "豫A·12345", a time and typeFlag "0". It then checks the VEH_TP request's vbiId, the car name "JS-01(豫A·12345)" and the mileage text. That skips the device detail screen entirely, so whatever that screen really hands to the track screen goes untested. I want the test to start at "/contacts/deviceDetailActivity" with only vbiId "v1" and tap tv_track. It should follow the started activity with startNextFrom and tap text_search. Because the device screen names the car by its project number, the VEH_SEARCH request's license should be "JS-01", not the plate.

The existing VEH_TP, car-name and mileage checks stay. I also want to pin down the picker. The test taps layout_search on the screen, then the dialog's own layout_search, and asserts the dialog texts contain "李师傅(豫A·12345)" and "暂无(豫A·22346)". A car without a driver is the edge case worth pinning. I use containsAll rather than an exact list so list order doesn't matter. The fake server probably needs a second vehicle seeded with that plate and driver data, which still needs a look. I should also check that List and assertTrue are imported.